Tapping an item in the point/road list can crash the app when that item has no id. The tap currently unboxes the id straight into a primitive. Tapping an item without an id should do nothing, while items with an id still open the explore details screen.

In the click listener, once the adapter item is non-null, the code casts it to ExploreItemResult and assigns getId() directly to a primitive long. The `Long itemId` declaration in the fix implies getId() returns a boxed Long. So a null id causes a NullPointerException during unboxing, before the intent is built. I keep the value as a Long, check it for null, and only then unbox it and start ExploreDetailsActivity with the "id" extra. I considered passing a fallback such as ExploreDetailsActivity.DEFAULT_ID. I decided against it, because opening the details screen for an item with no id probably leads to an empty or wrong page. Skipping navigation is the more honest behaviour.

The existing i2 assignment and the Umeng "Adventure_ClickRoadListDetails" event stay as they are. The event still fires on every click, including clicks on items with a null id. A test should cover two cases. With a null id, no activity is started and nothing crashes. With a non-null id, the intent targets ExploreDetailsActivity and carries that id.